The option popup list item binding no longer builds, because it still calls its binding helpers on `ExoOptionPopupBindingsKt`. The title text, detail text and row background helpers now live on `ExoOptionPopupBindings` in `player.option`. I want the binding to call that class, so the list items compile and bind as before. The popup's speed and resolution options need to render their labels and backgrounds again. No change in behaviour or refresh timing is wanted.

Right now `executeBindings` calls three static helpers on `ExoOptionPopupBindingsKt`. When the dirty flags match 0x6d, it calls `exooptionpopupdisplay` for `titleText` and `exooptionpopupdefaultvaluetitle` for `detailText`. When they match 0x6f, the wider mask that also includes display mode, it calls `exooptionpopupbackground` for `itemLayout`. The import names that same class. Since the helpers now sit on `ExoOptionPopupBindings`, I think the simplest fix is to point the import and the three call sites at that class. Bringing the old holder name back would only keep a stale name alive. Other bindings in the project are being moved onto current model and resource names too, so this fits with that work.

I'm keeping everything else the same. The masks stay as they are, as do the argument lists and their order: the view, then the item or `itemTag`, then `resolutionLabel` and `speedLabel`, with `displayMode` added only for the background call. The click listener and the visibility branch also stay as they are. I still need to check two things on `ExoOptionPopupBindings`. First, the three methods must be reachable as static calls from Java; if it is a Kotlin object, they need `@JvmStatic`. Second, their parameter types must match the locals passed in, and they must accept nulls the same way as before. A test should build the item binding, bind an item, and confirm that the title, detail text and background are applied. It should also show that a change to display mode alone updates the background but leaves both texts untouched.